The OnlyAccessibilitySeatsDialog no longer fits the reworked base dialog and provider API that SizedDialog and EmaBaseDialogProvider now expose. Its provider hook, its cancel and layout properties, its loading call and the calls that enable or disable its continue button all use names the base classes and the button component no longer offer. The dialog should build and behave as it does today. It opens anchored to the bottom and cannot be cancelled. Its continue button stays disabled until the countdown ends.

Today the dialog's Provider overrides create() to build the dialog. The class overrides cancellable and layoutRes, and bindData calls setLoading(isLoading = false) before it wires the listeners and starts the countdown. The countdown disables the continue button with setButtonEnabled(false). It enables the button again either on a tick where the remaining seconds reach zero or in onFinish. The base contract has moved on. The provider hook is now generateDialog, the properties are cancelable and layoutId, and the loading helper is gone. The sibling dialogs (AddExtrasDialog, InfoDialog, ConfirmModificationsDialog) are being moved the same way, so this file has to follow.

I'll rename the overrides to match. In place of the loading reset I'll set isCancelable = false in bindData, as the other dialogs do. This dialog already declares cancelable = false, so forcing it again on each bind fits its intent and does not change how it looks to the user. The button calls become setEnabledState. One thing to check: AccessibilityWarningDialog still calls setButtonEnabled on its binding.button. So before I change all three call sites here, I need to confirm which component type ButtonScrollBinding's button actually is, and that it really exposes setEnabledState.

A test should check that the provider returns a new OnlyAccessibilitySeatsDialog. It should also check that the dialog cannot be cancelled after binding. For the countdown, the button should be disabled at start. The button should be enabled with the bare label once a tick reports zero seconds, and again in onFinish, which covers the case where the total time is shorter than the interval.